When the feed adapter's ad load throws an exception, the exception is uploaded but the caller is never told that loading failed. The load can then hang with no result. Any thrown error during loading should be reported to the load listener as a failure, so callers can move on or fall back.

In the feed adapter's load method, everything is wrapped in a try/catch on Throwable. The catch only passes the exception to EvvitraSDkManager's upLoadCatchException. The comment above loadNativeExpressAd even admits that if adNative is null because construction failed, no load callback fires. So a bidding caller waiting on evvitraBiddingLoadListener gets neither success nor failure. That probably stalls the waterfall or bidding round until some timeout, if there is one.

The fix is to call onAdLoadFailure on the listener from the catch block, guarded by a null check, and to update the comment to match. I reuse an existing EvvitraAdBaseError code, OTHER_AD_SHOW_EXCEPTION_ERROR, for the failure code and message instead of adding a new one. One edge case still needs a look: if the throw happens after the SDK listener has already reported, the failure could be a second callback. A test should build the adapter with adNative null and assert that exactly one onAdLoadFailure arrives, with that error code.